WebViewFragmentNavigator cannot be read. Its fragment transaction chain calls single-letter methods (q, r, o, g, h), and it pulls animations from FragmentAnimations. Nobody can tell what the transaction does. It should read as an ordinary FragmentManager transaction that replaces the container with the web view fragment and adds it to the back stack, with the shared animations.

Right now the navigator gets a transaction from fragmentManager, sets four custom animations, puts a WebViewFragment built by newInstance(url, title, authRequired) into containerId, adds to the back stack with a null name, and commits. All of this runs through the opaque names q, r, o, g and h. The comment above the chain already explains that the shared animations go in enter, exit, popEnter, popExit order, so I map the calls to beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit.

The animation ids should come from AnimationResources under resources, not app.viewmodel.FragmentAnimations. That matches how WebViewActivity takes its ids from the resources package. I keep the argument order exactly as it is so the enter and pop behaviour does not change. A test should check that after openWebView the container holds a WebViewFragment, the back stack has one more entry, and the url, title and authRequired arguments reach the fragment.